In ClipAudioTranscoder, the audio encode loop redeclares `timelineOriginUs` on every pass even though it only repeats `sourceStartUs`. The extra name suggests a second timeline origin that does not exist. The loop should read plainly, with no change to output timestamps.

Inside the transcoding loop, `timelineOriginUs` is assigned `sourceStartUs` on each iteration, just before the decoder output is dequeued. Its only use is later, where the encoder output's presentation time is built from `maxOf(timelineOriginUs, startUs)` plus whole AAC frames converted to microseconds. Nothing reassigns it, so it is a pure alias. The name implies a separate origin concept, and a reader may hunt for where it diverges from `sourceStartUs`. The nearby comment already says timestamps count from the source-clock origin.

I will drop the local and use `sourceStartUs` directly in the `maxOf`. Behaviour stays identical: the same origin, and the same `origin + frames * 1024 * 1_000_000 / sampleRate` arithmetic from the worked example. No other code references the local. Existing timestamp tests should pass unchanged, and a test pinning the first output PTS to `maxOf(sourceStartUs, startUs)` would guard this.